The observers and presenters subscribe to RxJava flows through a base class called io.reactivex.e.a_2 and override single-letter callbacks (a, b, c, d). This is hard to read and maintain. They should use RxJava's standard public subscriber type with its named callbacks, and keep the current behaviour.

Right now ShowListObserver extends io.reactivex.e.a_2<Object>. It overrides d() as the start hook, which calls super.d() and then activity.doNothing(). c(value) is empty, and so is b(Throwable). a() is the completion step, which shows the "cleaning" toast when both groups and items are non-empty. The letter names are unclear and only make sense by matching them up. Going by how they are used, d is start, c is next, b is error and a is complete. I'll rebase the class on DisposableSubscriber and rename the methods to onStart, onNext, onError and onComplete. The bodies stay the same, and onStart still calls super.onStart() before doNothing().

The same mapping has to be applied everywhere else for the codebase to compile. That covers ShowGridCleanObserver, ScanningObserver, the test's Completion helper, HomePresenterImpl and its scanSubscriber and CleanedSubscriber, and HomeActivity. The Flowable chain calls change too: m becomes subscribeOn, c becomes observeOn, l and i become subscribe, and emitter.d() becomes onComplete. One edge case is that the scheduler mapping from b to Schedulers.io() is probably right, but I should confirm it. A test should check that onComplete still fires the toast or finish path, and the existing CleanOperationsTest completion wait covers part of this.